Racing versus result rows misbehave in two ways. Stored race results fail to load on devices whose default language changes how letters upper-case. For example, under a Turkish locale, "rainy" does not become "RAINY", so the enum lookup fails. Rows can also come back with their icons or time labels missing when a row is reused for a result of a different kind. Each row should parse its data the same way on every locale and always show the icon or time labels its result calls for.

The row's JSON constructor upper-cases the stored "track", "weather", "self_tactic" and "other_tactic" strings before passing them to the enum valueOf calls. The comment says this lets both "rainy" and "RAINY" parse. But the no-argument toUpperCase uses the device's default locale. Under a Turkish locale a lower-case "i" becomes a dotted capital I, so a value like "rainy" no longer matches its constant and valueOf throws. Values written by name() are already upper case and pass through unchanged, but any lower-case input breaks. Passing Locale.US makes the mapping fixed. The file probably needs a java.util.Locale import if it lacks one.

The display code has branches that set up the icon and time labels. The branch that shows thumbs-down icons sets their text and colour, and the else branch that shows real times sets configureResultArea and resizes the icons. Neither branch sets visibility. Some other path probably hides these views, and when a row is rebound (a recycled view, or a second bind), a view hidden earlier stays hidden. I prefer making each branch state the visibility it needs over resetting everything at the top of the bind method, because the branches own their layouts. I still need to check which other branches hide these labels, so that every visible label is set somewhere.

Tests should run the JSON parse under a Turkish default locale with lower-case input containing "i" and assert the right enum constants. They should also bind a row as a kind that hides labels, rebind it as a thumbs-down or timed result, and assert the icon and time labels are VISIBLE.